In the automix queue screen, the shuffle and repeat buttons do not show their selected-state coloring properly. The tint ends up on one drawable while the button displays another, so the highlight can fail to appear. Separately, a drag-to-reorder that ends on an invalid position leaves the rows stuck in their floating state. Both buttons should tint reliably, and drag state should always clear when a drag ends.

When the view is set up, the shuffle drawable is wrapped with DrawableCompat.wrap into chosenShuffle, but the tint list is applied to the unwrapped selectableShuffle while chosenShuffle is what the button displays. The repeat button does the reverse: it tints the wrapped chosenRepeat and then displays the unwrapped selectableRepeat. Whether the visible drawable picks up the tint therefore depends on how the support library wraps, which is fragile. I'll tint the wrapped drawable and display that same wrapped drawable for both buttons, and rewrite the comment so it no longer describes opposite handling. This is the pattern DrawableCompat expects.

In endMove, setElementsAreFloating(false, -1) only runs inside the check that both indices are at least zero. A drag that ends with a negative index therefore leaves the adapter believing its elements are still floating. I'll call the reset before the check and keep only the MediaQueue move behind it, and adjust the comment to say the reset happens either way. A test should confirm that a drag ending with a negative index does not change the queue but does clear floating state. It should also confirm that both buttons show the selected tint when they are in the selected state.